The draft downloader leaks resources when a download goes wrong. If the server answers with anything other than 200, or reading or writing fails partway, the HTTP response and the output file stream are never closed. Connections and file handles pile up on repeated failures. Both should always be released, whether the download succeeds or throws, with no change to the success path.

Right now the downloader calls `execute()` on the OkHttp call and works inside an `apply` block on the response. It never closes the response explicitly. On the non-200 path it throws `IllegalStateException` straight away, so the response body stays open. The output side opens a `FileOutputStream` into the temp file and only calls `close()` on the normal path, after the read loop. An IOException from `read` or `write` skips that close and leaves the file descriptor open. The input stream has the same problem, since it is also closed only at the end.

The smallest fix that keeps the structure is to wrap both resources in Kotlin's `use`. I'll nest `use` inside the existing `apply` so the `code()` and body calls still resolve against the response, and I'll turn the bare `FileOutputStream` into `FileOutputStream(...).use { outputStream -> }`. Closing the response should also close its body stream, but I should still check that in OkHttp. I'll leave the explicit `close()` calls alone. A second close is harmless, and the early `return` inside `use` still closes. A test should serve a non-200 response and check that the response is closed. It should also make a write fail partway and check that the file stream is released. Finally, it should confirm that a successful download is still renamed and saved through `OssMaterialModel.save`.